Leaving fullscreen video in the home web-app window and the mini window does not put the page back. Entering fullscreen works: the video moves into a black fullscreen holder over the content, with system bars hidden. But when the page or user leaves fullscreen, our teardown sits in a method the web view apparently never calls for that event, so the holder can stay on screen. Exiting fullscreen should remove the holder and clear the saved custom view in both windows, and the media-list parsing and holder types in this client should line up with the rest of the app so it still builds.

In `BrowserChromeClient`, the override that tears fullscreen down is currently named `onReady`. It switches on `this.variant`. For variant 0 and for the mini variant, it finds the decor view and, if that view is not null, removes the holder cast to the matching holder type. Then it sets `fullscreenHolder` and `customView` to null. The show path builds that holder with a black background, adds the custom view at full size, attaches the holder to the content view, and sets system UI visibility to 3846. It also keeps `savedOrientation` and `customViewCallback`, so the hide path is meant to be its mirror image.

The trouble is the method name. The code inside is exactly what belongs in the web view's hide-custom-view callback, but it is hooked to `onReady`. As far as I can tell, nothing calls that method when fullscreen ends, so the holder is probably left over the content. I will rename the override to `onHideCustomView` so it overrides the hide callback. I still need to check that `WebViewCallbackAdapter` declares `onHideCustomView` with a matching signature, and that it passes the call through from the real chrome client. I also need to check whether anything else calls `onReady` and now relies on this teardown being there.

I am keeping the body as it is and not moving the teardown somewhere else, such as a back-press handler or a check inside the show path. The hide callback is the single point the engine uses whether the page, a system gesture or the user ends fullscreen, so one override covers every route. The null check on decor stays, and the fields are cleared even when decor is null. If hide ever arrives with no holder present, `removeView` would receive null, and I still need to look at how that behaves.

The holder types change on both sides: the home variant uses `HomeAppActivity$initView$5$2$FullscreenHolder` and the mini variant uses `BaseMiniActivity$init$6$2$FullscreenHolder`. The names are unusual, but they are the classes the two activities provide. What matters here is that the constructor in the show branch and the casts in both `addView` and `removeView` name the same class for each variant. If they differ, the removal will not match what was added.

Parsing for video content moves from `MiniMediaListToken` to `MapListTypeToken`, and the import of `mini.MiniMediaListToken` goes away. The token still has to describe a list of maps, because the code takes element 0 and reads `type`, `downloadUrl` and `m3u8Content` from it. I need to confirm `MapListTypeToken` resolves without an import, probably as a nested class or one in the same package. That path is inside a try, so an empty list or bad JSON stays within its existing handling.

A test should enter fullscreen in both variants and then trigger `onHideCustomView`. It should check that the holder is gone from the decor view and that both `fullscreenHolder` and `customView` are null. Another case should run hide with a null decor and check that the fields are still cleared. A parsing test should feed a one-element JSON array of maps for video content and check that the three fields are read.